The navigation drawer screen calls the action bar, fragment transaction, current fragment and drawer layout through single-letter methods such as a, c, f and g. Nobody can tell from these calls what the screen does, so it is hard to review or fix. The same kind of naming appears in other screens. Every call should use the ordinary support-library method it stands for. Drawer navigation, toolbar titles and back-press handling should keep working as they do now.

Right now onCreate calls getSupportActionBar().a(true). The fragment switcher calls currentFragment.f(false) on the outgoing fragment, then fragmentTransaction.a(R.id.container_body, currentFragment), then c(), and sets the title with a(title). onBackPressed calls drawerLayout.g(Gravity.START) and then f(Gravity.START). What each call means only shows from its arguments and where it sits. I map each one to its readable name: setDisplayShowHomeEnabled, setUserVisibleHint, replace, commit, setTitle, isDrawerOpen and closeDrawer.

The transaction call is the one I have to read carefully, because the two-argument form could also be add. Each drawer selection should swap the body for one new fragment and not stack fragments in R.id.container_body, so replace is the reading that fits, and commit follows it. The back-press branch has to keep its order: if the drawer is open, close it and stop there; otherwise fall through to super.onBackPressed(). The status label runnable also changes. It will read userSession.getAvatarLink() instead of getStatus(). I need to check in the session class that this is the value the label is meant to show, since it changes what the user sees.

Other screens get the same treatment: the webview and help-video toolbars, the Glide image loading in the fan update details, and the banter list fragment's loader callbacks. Other files probably still need it too. A test should check three things. Picking drawer items leaves exactly one fragment in the container. The toolbar title matches the selection. A back press with the drawer open only closes the drawer, and a second back press leaves the activity.